Several resource loaders and the dex updater each carry their own hand-written code for closing streams quietly and for draining an InputStream into a byte array. Replace this duplicated boilerplate with the shared IO helpers the project already depends on. The loaders, especially the shape-type one, should keep exactly the same behaviour, while less copy-pasted stream handling is left to maintain.

ShapetypeResourceLoader loads a resource named from the shape number plus EXTENSION. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, caches the bytes in a WeakHashMap, and closes the stream in a finally block with a nested try/catch that swallows exceptions. Any exception leaves the result null, and the comment spells out that behaviour. The same close pattern appears in both PatternResourceLoader classes and in DexUpdater, some as private closeQuietly helpers. Since POI's org.apache.poi.util.IOUtils is already on the classpath, I plan to use its toByteArray and closeQuietly instead of keeping another local helper.

IOUtils.closeQuietly has to accept null, because resIS can be null when the resource is missing. I should check that this holds in the POI version we bundle. toByteArray might throw on oversized input, but the outer catch already turns that into null. A test should pin down three things: bytes come back intact and are cached, a missing resource gives null, and the stream is always closed.